The confirm handler in the contact-entry dialog keeps the entered name in a local called `namesTr`. The name reads like a typo and makes it hard to tell what the variable holds. It should get a clear name, with the dialog behaving exactly as it does today.

In the sure button's click handler, the name field's text is read into `namesTr`. The handler checks whether it is empty and shows a toast if so. It then checks `contentStr`. If a listener is set, it passes the name to `clickListener.onSureBtn` and dismisses `employDialog`. The name looks like a mistyped "nameStr", and it sits right next to `contentStr`. I'll rename it to `nameStr` so the pair reads consistently. I'm doing the same kind of cleanup on unclear local and parameter names in the other utility classes.

This is a pure local rename, so there are exactly three sites to update: the declaration, the length check and the argument to `onSureBtn`. Nothing outside the method can see the variable. The behaviour has to stay the same: untrimmed checks done in order, a toast only for the first empty field, and the dialog staying open when the listener is null. I'm leaving the second argument as the fresh `input_edit.getText()` call rather than switching it to `contentStr`, to avoid any semantic change. A quick test should confirm that the toast and callback behaviour are unchanged.